On the dress-up mall screen, the top spacer does not follow the status bar height. Content can sit under the status bar or leave the wrong gap. The spacer should take the current status bar height whenever the window insets are delivered.

DressUpMallActivity extends BaseInitActivity and imports unnamed.WindowInsetsListener, but nothing in the activity answers that listener. So binding.spTop keeps whatever height its layout gives it, and that will not match the real status bar on every device. The listener probably calls back through the unnamed.HostCall interface. It passes an androidx.core.graphics.Insets as the first argument on its call number 5. I still need to check that number and the argument order in the listener itself.

I will make the activity implement HostCall and override onHostCall. It takes the first argument as Insets, and if that argument is missing or of another type it returns null and does nothing. Otherwise it sets spTop's layoutParams.height to insets.top and calls requestLayout. Adding padding to the root view would be another way, but the layout already has a spacer meant for this. I don't branch on `which` for now. A test should confirm that spTop's height equals the status bar inset and that a call with no Insets argument leaves the spacer untouched.